The view injectors call ButterKnife's optional-view lookup with only a source and an id. That no longer matches the lookup's expected arguments. The quote view holder's injector, and every other injector in the app, needs to compile again and still leave a field null when its view is missing from the layout.

Right now BookDetailsQuoteViewHolder$$ViewInjector.inject fills quote_recycler_view, moreQuotes, quotesTitle and divider by calling finder.findOptionalView(source, id). The other injectors do the same, whether they pass R.id constants or raw numeric ids. The Finder's optional lookup now takes a third argument, probably a description string used for errors or logging. So the two-argument calls are out of step with it. I don't want to turn these into required lookups, because the fields are meant to be null when a view is absent.

The smallest fix is to pass null as the third argument at every findOptionalView call site. Ids and casts stay as they are. The findRequiredView calls in RemovePhoneFragment and RemoveEmailFragment already take a description and stay untouched. LibraryCategoryViewHolder's injector still ends with throw null, and this edit leaves that alone. A test should inflate a layout without moreQuotes or view_divider and check that those fields come back null without an exception, while the views that are present still get bound.